The IFC entity classes override the shared base-class hooks for teardown, attribute names, attribute classes and STEP parameter lists under names that no longer match the base class. The classes should all use one consistent set of hook names so the project builds and behaves uniformly.

Right now this class overrides resetState, getAttributeNames, getAttributeTypes (which returns the Class<?>[] of each attribute), setAttributeList and getAttributeList. The base hierarchy probably declares these hooks under other names, so the @Override annotations fail and every entity has to follow. I keep every method body as it is and only align the names. destruct still calls the superclass first and then nulls the listeners. The String[] of names moves to getAttributeTypes, the class array moves to getAttributeClasses, and setStepParameters and getStepParameters store and return attribList.

The tricky part is that getAttributeTypes changes both meaning and return type. Both methods take no arguments, so I rename them together. Otherwise the class briefly has two methods with the same signature and different return types, and it cannot compile. The sibling entities need the same treatment, including their check-report methods, which become checkDemandedAttributes, and IfcCompressor's setAttributes, which becomes loadAttributes. Any callers in the reader, writer or cloning code also still need a look. A test should confirm that the names array and the classes array have the same length and order for this entity. It should also confirm that a STEP read-write round trip keeps OffsetValues, and that after destruct no listener is notified.